Several activities use placeholder local variable names, such as numbered intents and a cursor called query2, that say nothing about what the variables hold. This makes the code harder to read and review. The wanted outcome is descriptive names across these screens, starting with MallWebActivity's download-status check and its switch to the "me" tab, with no change in behaviour.

In MallWebActivity, the method that checks download status builds a DownloadManager.Query called query. It then stores the result in a Cursor named query2 and reads COLUMN_STATUS from it. The JavaScript handler that jumps to the "me" tab builds a second intent called intent1 next to one already called intent. These names come from collisions with nearby names, not from meaning, so a reader has to trace each one to learn what it is. I am renaming query2 to cursor and intent1 to tabIntent. That is what they are: the cursor over the download rows, and the broadcast that asks MainActivity's tabs to switch to home_tab_me.

I leave the logic alone. The status comparisons, the timer handling, the action strings and the extras stay exactly as they are, so behaviour cannot change. Each new name must not clash with anything already in scope in its method, and that still needs checking. The same cleanup runs through the sibling activities. No new test is needed; a compile plus the existing download and tab-switch flows should still work.